Mini-game 3, the escape run after the coffin puzzle, breaks its own rules in three ways. A box that reaches the hero should pay one item 56, but it pays nothing. The run's start should back up the player's bag, but it overwrites the door table instead. So when a run fails and the player restarts, the bag held at the start is not restored. The result and game-over screens should also accept the continue button or key only once the screen is truly finished, and not earlier. Without these fixes the mini-game's rewards and its retry are wrong.

When the run starts, the scene code in sub-state 27 clears effects2 and then copies the inventory into backupSlots, using backupSlots.length as the count. backupSlots holds the door table, so this overwrites it with bag data. The bag is also not kept anywhere the restart path can read it back. The surrounding comment already warns that the inventory must be at least as long as the destination. If it is shorter, arraycopy throws, the catch swallows it, and the scene stays in sub-state 27 with busy still set. I'll copy into backupBuffer with backupBuffer.length instead, and keep that length warning, since a short inventory would hang the scene the same way. Whether the restart really reads backupBuffer back into the inventory still needs a look.

In the per-tick mini-game loop, while actors[1] is visible, only checkTrapContact runs, so nothing ever pays for a box. I'll add a collectBoxReward call right after it. That method has to pay item 56 once, when a box first reaches the hero, and then mark the box so later ticks skip it. The obvious way is to move the box's state to 1, where it stays until it scrolls away and goes back to -1. Otherwise a box touching the hero for several ticks would pay on every tick.

The result screens, modes 6 and 8, accept continue when either fadeOut or creditsDone is set, in both the touch handler and the key handler. fadeOut is probably a broader flag that can still be set from an earlier fade, which would make the continue button work too early. I'll make both handlers test creditsDone alone and update their comments to match. This only works if creditsDone really gets set on the game-over path, so I need to check where it is set. While I'm here, I'll fix a stale comment that names captureStep when the state is dialogState, and drop a stray orphaned comment.

The test should reach the run by play, reusing MiniGameTest's helpers, which therefore need package visibility. For the box, it should use the dice to spawn one box in the hero's way, and check that item 56 goes up by exactly one when the box reaches state 1. The count must stay the same after the box returns to -1. For a failed run, it should check three things: backupSlots still equals the door table from before the run, backupBuffer starts with the bag held at the run's start, and after being caught and moving on to mode 8, the inventory equals that bag.